The placeholder rectangle that SpineActor draws is too opaque. Its body fill sits at 85% of the actor's alpha, so it hides whatever is behind it in the scene. It should be more see-through so overlapping content stays readable. The darker facing markers should stay clearly visible on top.

Right now SpineActor.draw fills the actor's bounds with the white region. The colour is data.getColor() multiplied by the actor's own colour, and the alpha is c.a * parentAlpha * 0.85. After that it sets a black colour at a * 0.5 to draw the facing-side edge and the head marker. At 0.85 the body almost fully covers the background. That makes layering and overlapping actors hard to judge. I'm lowering the body factor to 0.7.

I'm leaving the marker alpha at 0.5 and not lowering everything together. The markers are what show orientation, so they should stay as prominent as they are now. The tint multiplication and the dependence on parentAlpha don't change, so fading a parent still fades the body and the markers in proportion. Only this file changes in this work, but I still need to check whether anything elsewhere depends on this alpha. The thing worth pinning in a test is the colour set on the batch for the body draw: rgb equal to dc times c, alpha equal to c.a * parentAlpha * 0.7.